The Javadoc comments in the main screen tests still carry planning labels like "part G" and "Job 37". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly and says nothing that could go stale.

The class comment on MainScreenJobsTest says it covers the main screen "(part G)", and the comment on mainScreenStartsOnTheStartScreenSetting begins with "Job 37:". The rest of each comment already states the behaviour: the start screen, bottom bar and side menu, and that the stored start screen setting decides where the main screen opens next time. The labels add nothing a reader can check against the code. I'm only dropping the labels and keeping the descriptive sentence as it is, apart from capitalizing its first word. I'm not rewording the sentences or renaming the class, even though "Jobs" in the name probably comes from the same scheme. A rename would touch more than comments, and I'd rather keep this purely textual.

No behaviour changes, so no test asserts anything new. Other test files probably carry similar "Job N" or "part X" prefixes. Those still need a look so the cleanup is consistent across the suite.